The flash-sale ("秒杀") page opens the same generic address for everyone, so the web page cannot tell who is viewing it. It should load the signed-in user's own flash-sale page. A test should confirm the title and the exact URL loaded.

My_SeckillActivity is a thin subclass of WebActivity. It puts the title "秒杀" and the url Httputils.my_seckill into its intent before calling super.onCreate, and the base class probably reads those extras and loads the url into the WebView. Nothing identifies the user, so the server has no way to return that person's flash sales. The stored user_id in SpUtils is the obvious identifier, and appending it to my_seckill matches how the base URL appears to be built for that. I keep the intent-extra approach and do not change WebActivity, so the other pages are untouched. If no one is signed in, the fallback is an empty string, which leaves the bare base URL. I'm assuming my_seckill already ends where an id belongs, and that still needs checking.

For the test, I sign in with a known account and open My_SeckillActivity. I assert that the screen texts contain "秒杀". I also assert that the WebView's last loaded URL equals my_seckill plus the user_id now held in SpUtils. That check catches a missing or wrong id.